Several comment and list screens each hand-write the same rule: when a newer page request has been issued, for example after a refresh, an answer to an older one must be dropped. Each screen keeps its own counter and wraps its callback in a near-identical anonymous class, and the copies differ in small ways. In this comment view, for instance, the start notification never reaches the real callback. The rule should live in one shared place and behave the same on every screen.

Right now `getDatas` records `requestedOffset`, bumps `requestSeq`, and passes `callbackFor(requestSeq)` to `CommentApi.getVideoComments` (mode 0) or `getStarComments` (mode 2). `callbackFor` captures the sequence number and forwards `onSuccess` to `commentCallback` only if that number still equals `requestSeq`. Its `onStart` is empty, so `commentCallback.onStart` is never called, while the other screens' wrappers do forward it. The same pattern with `requestGeneration`, `requestSeq` or `sublistRequest` appears in `MyCommentFragment`, `MyCommentReplyFragment`, `YsCommentSublistActivity` and `HotListFragment`.

I'm putting this in one framework class, `LatestRequest`, whose `newCallback(inner)` marks a new latest request and returns a wrapper that passes through only the latest request's answers. Each screen holds a final instance in place of its int field. I could keep the counters and just tidy each wrapper, but the copies have already drifted (the missing `onStart` here), so one shared helper is the cleaner fix. Some wrappers also cleared a pending flag (`requestPending`, `loading`, `requesting`) before forwarding. Those resets now belong at the top of the real callbacks' `onSuccess`, which the wrapper only reaches for the latest request, so the flag still clears only on the latest answer. This view has no such flag.

In `getDatas` I create the callback before the mode check. As with the old unconditional `requestSeq++`, an unknown mode still invalidates earlier requests without sending a new one. The callback will probably now forward `onStart` too, so I need to check that `commentCallback.onStart` does nothing harmful. A test should issue two requests, answer the first one last, and check that only the second answer reaches the inner callback.